The Google sign-in runner guards against stale poll loops with a generation counter. The UI thread bumps that counter while the polling loops read it on an IO thread, and no locking is involved. This means a loop might not see a cancellation, or two bumps could race and drop one. There is a second problem: when a loop that a newer run has already overtaken finishes, it still clears the active token and poll job that belong to that newer run. Stale loops must never disturb a newer sign-in attempt.

Right now `runId` is a plain var. `start` and `resumeIfPending` bump it with `++runId`, `cancel` does `runId += 1`, and `finish(me)` increments it only when `me == runId`. The poll loops, though, launch on `Dispatchers.IO` and compare their `me` against `runId`, while the bumps come from the UI side. Nothing forces a write to be visible across threads, and `finish` does a compare-then-increment that can interleave with a concurrent `start` or `cancel`. The worse bug is in `finish`: even when `me != runId`, it goes on to null out `activeToken` and `pollJob` and then clear the pending ticket. A stale loop can therefore wipe the state of the run that replaced it, and a later `resumeIfPending` would then see no active token and restart, or lose the ticket.

My plan is to mark `runId` `@Volatile` so the IO-side reads see fresh values, and to wrap every bump in `synchronized(this)`. In `finish`, the check and the increment happen atomically, and the function returns early when the loop is no longer current, so it leaves the newer run's fields alone. An AtomicInteger with compareAndSet would also work for the counter. But the early-return logic reads most clearly as a small lock, and holding the runner's own monitor keeps all bumps consistent. The other fields (`activeToken`, `pollJob`) still aren't locked. They are probably touched mostly from the caller's side, and that is worth checking.

A test should start a run, then start or resume a second one, then let the first loop finish. It should assert that the second run's active token, job and pending ticket all survive. It should also check that `cancel` during an in-flight request stops that loop from emitting any event.